The beauty adjust screen talks to the makeup canvas view through method names that no longer describe what those methods do. What gets registered and cleared are touch-handling overlays: the key-point overlay, the mask eraser and the brush ball. The "source bitmap" setter is a general bitmap setter. The view's method names are being brought in line with their roles, and this fragment needs to follow so it keeps building and behaves exactly as before. Switching between point-adjust mode and eraser mode, and loading a new photo, must work unchanged.

Today the fragment drives `makeupView`, a `BeautyMakeupView`, through three calls. `clearLayers()` wipes whatever overlays are attached. `addLayer(key, overlay)` registers an overlay under a string key. `setSourceBitmap(bitmap, isSizeDiff)` hands the view the image to draw. In point-adjust mode it clears the view, adds `pointOverlay` under "MakeupPointLayer", turns on base drawing and sets `sourceBitmap`. In eraser mode it clears the view, adds `maskLayer` and `ballLayer`, turns off base drawing, and either queues a `SessionRefreshTask` when the image is dirty or sets the cached `rubberBitmap`. The code that loads a new photo also adds the point overlay, and through the activity's `adjustFragment` it calls `setSourceBitmap(bitmap, true)` on a `BitmapTransformView` reference.

The need is a naming one. These objects are touch receivers rather than draw layers, and the bitmap setter is not tied to a "source" image. The view API is moving to `clearTouchables`, `addTouchable` and `setBitmap`. Around the same time the activity is moving to readable fragment-manager calls and `autoRotate` / `mapRelativeRect` on its display view. Once the view is renamed, every call here has to follow or the project won't compile.

I'll do a straight one-for-one rename at each call site. I won't keep the old names as deprecated aliases on the view, because two names for one operation is the kind of muddle this cleanup is meant to remove. Arguments stay exactly as they are. That covers the same overlay objects, the `isSizeDiff` flag, and the hard-coded `true` in the photo-load path, so behaviour can't drift.

There are a few details to keep intact. The registration keys stay as they are: "MakeupPointLayer", "BallLayer", and the unclear "com.landafen.makeupsenior.widget.a.c" key for the mask. Something may look overlays up by those strings, so renaming them would be a separate and riskier change. The photo-load call goes through a `BitmapTransformView` reference, not `BeautyMakeupView`, so `setBitmap` has to be reachable on that type. I still need to check that the view's method is declared where that reference can see it. The eraser path only sets the bitmap in the non-dirty branch, and that ordering relative to `setIsNeedDrawBase(false)` stays the same.

I also need to search the rest of the project for other callers of the old three names, in the senior or part-makeup fragments for example, so none of them are left behind. A useful check is to toggle between adjust and eraser modes and confirm the overlays swap cleanly: the points are gone in eraser mode and the mask and ball are gone in adjust mode. Loading a photo should then redraw it with the point overlay on top, and the dirty and clean eraser entries should both show the right bitmap.